The inventory label screen no longer builds. The inventory screen calls its collaborators (the cart adapter, the label bitmap renderer, the printer queue, the category adapter, the default-style sheet, the retry-issues dialog, the preview dialog and the label item model) with parameter and field names that those classes do not accept. The label-drawing helper also passes an integer width where a float is expected. I want the screen to compile again and behave as before. Users should still be able to pick labels, preview them, print them through the queue and retry failures.

The fragment builds its cart adapter with onIncrease, onDecrease, onRemove and onOptions. It renders each label through InventoryLabelBitmapGenerator.generate with paperWidthChars = 32 and businessLogoBitmap. It hands each bitmap to PrinterQueueManager.handleImage using orderData, isOrderTicket, isHtmlReceipt and htmlContent. It also constructs MenuAdapter2 with a helper, InventoryLabelStyleBottomSheet with currentDefaultOptions and onSave, the label item model with fallbackItemBarcode and stock, InventoryRetryIssuesDialog with items, and the preview dialog with businessLogoBitmap. These call sites no longer line up with the classes they target, so the file fails to compile. The cause is a mismatch of names and arguments, not a logic error in the fragment.

My fix is to make the fragment speak the collaborators' current vocabulary. I won't add shims or overloads on the other side. The cart adapter becomes onPlus, onMinus, onRemove and onEdit, each wired to the same handlers as before. The default-style sheet takes currentOptions and onApply, with the same lambda body. The item mappers fill itemBarcode and stockQty from the same source fields. The retry dialog takes issueItems, and the preview dialog takes businessLogo. Each of these is a straight rename, and the behaviour behind it stays the same.

Three call sites need more care than a rename. First, label rendering moves to createInventoryLabelBitmap with context, item and logoBitmap. There is no paper-width argument, so the comment about a 32-character width must go, because it would be false. I still need to confirm what width that function uses by default. Second, the printer queue call keeps its values: the order info string, true, true and an empty string. Those now land on isOfflineSaveAllowed, isPrintable and paymentType. Those flags are not obviously the same as isOrderTicket and isHtmlReceipt, so I need to check that the labels are really meant to be printable and saved offline. An empty paymentType also needs to be harmless in the queue. Third, MenuAdapter2 now takes 0 and false in place of the helper. What those two arguments control is unclear to me, so I'll read the adapter's constructor before settling on them.

The change also needs a small edit elsewhere. The ellipsize helper in the bitmap factory passes maxWidth as an Int, and TextUtilsCompat.ellipsize expects a float, so that call needs maxWidth.toFloat(). That is a conversion only and does not change the truncation logic. I'll also make startInventoryPrintQueue and getBusinessLogoBitmapCached internal instead of private. That way tests and other code in the module can drive the print queue and the logo cache directly without going through the preview dialog.

Some edge cases must keep working. An empty selection must still show the "Select at least one label" toast and return early. A missing or blank logo URL must still yield a null logo, and the renderer and preview must accept that null. Print callbacks that arrive after the view is gone must still be ignored. Composite items must still use the selling expiration date when their own expiration date is blank.

A test should pin down a few things. startInventoryPrintQueue with an empty queue must enqueue nothing. getBusinessLogoBitmapCached must return null for null, blank and non-http URLs. The inventory item mapper must carry the store barcode, item barcode, stock quantity and the expiry fallback correctly for both items and composites. A check on the printer queue call should confirm each label is submitted with the "Inventory Label i/n | name | key" info string and with printing enabled.